The maintenance three-in-one screen crashes when the equipment list query fails. The handler receives a null result and calls size() on it. A failed load should instead leave the screen showing no equipment, just as it does when the DAO returns nothing.

Today the worker thread sets msg.obj to the query result inside a try block. If the query throws, the catch only prints the stack trace and the message is still sent with msg.obj left null. The handler casts msg.obj to an ArrayList of MaintenanceEquipmentEntity and later calls itemData.size(), which throws on null. The handler's own comment already points this out.

I could add a null check in handleMessage. But I would rather fix the worker's catch so it always sends an empty list. That keeps the handler's contract simple: msg.obj is never null. I also rewrite the comment to say so. The comment says a null result from the DAO is already sent as an empty list, but I should confirm that on the success path. A test should force the query to throw and check that the handler runs without a crash and shows an empty list.